In CameraPickUtils, the fallback that looks up a picked or captured image's file path through a content query keeps its result in a cursor variable with an unclear, numbered name. It should get a plain, readable name so the query-and-close logic is easier to follow and maintain, with no change in behaviour.

When the camera result gives no bitmap, the code takes the Uri from the intent data if there is one. It queries the content resolver for MediaStore.Images.ImageColumns.DATA, sorted by "date_modified desc". If the cursor is non-null and moveToNext succeeds, it reads imgPath and decodes it with HttpMessageUtils.getMaxDisplayBitmap using maxPixel. The finally block closes the cursor. All of this is correct. The only problem is that the local variable has an odd suffixed name, `cursor00`. The name hints at a second cursor somewhere, but none exists in this scope, so a reader wonders what it is for.

I'm renaming it to `cursor` everywhere it is used: the declaration, the query assignment, the null and moveToNext check, the getString/getColumnIndex call, and the close in finally. I'm not restructuring anything, such as switching to try-with-resources, because this is meant to be a pure rename. Since the variable is local to this block, nothing else should need to change. Existing tests are enough, and the file just has to compile.